The novel audio topic feed adapter no longer builds now that a Himalaya album's id is no longer a string. The click stat still has to report the album id as "book_id" in the same text form that the podcast code uses for that album. While fixing this, unused leftovers in the adapter's item spacing code should go.

When an item is reported, the adapter fills a map of string values and puts album.getAlbumId() straight in as "book_id". getAlbumId() apparently now returns a number, since the podcast handling code has started wrapping it with String.valueOf both for the id comparison and for setBookId. The map takes strings, so the put no longer type-checks. I will convert the id in the same way, so that "book_id" carries the plain decimal id and matches what the podcast side compares against. I am not changing the map's type, because every other stat value in it is already a string.

In getItemOffsets, the local actualColor is read from ResourceUtil but never used. It is the only reason the ResourceUtil import exists, so I am dropping both. The 20dp and 10dp spacing is unchanged. A test should check that clicking an album reports "book_id" equal to the decimal string of its id.